The voucher screens pass bare integers to the login and cancellation flows as request codes and then compare those same integers in onActivityResult. The voucher detail screen uses 1500 for login and 1501 for cancellation, and the orders list uses 1505. Nothing ties a code to its meaning, and nothing keeps the sending side and the matching side in agreement. A typo or a clashing number elsewhere would silently break the post-login reload or the post-cancellation refresh. The codes should have named, shared definitions, and behaviour should stay exactly the same.

Right now MyOrderVoucherActivity sends a user who is not logged in to LoginActivity. It puts 1500 both in the "requestCode" extra and in the startActivityForResult call. On return, onActivityResult checks requestCode == 1500 and reloads the order or voucher detail when the user is logged in and data is present. The cancellation CTA opens a deep link through AppUtil.openDeepLinkWithRequestCode with 1501. The result branch for 1501 tracks the cancellation and re-fetches the voucher detail, but only when resultCode is RESULT_OK. MyOrdersActivity follows the same pattern with 1505 for its login gate, and it finishes when the response code is 0. Each number appears in several places, and the only link between them is the repeated literal, which comments restate for 1501 and 1505.

The fix I have in mind is a nested RequestCodes holder in the existing AppConstant config class. It gets REQUEST_CODE_VOUCHER_DETAIL, REQUEST_CODE_VOUCHER_CANCELLATION and REQUEST_CODE_VOUCHER_LIST, holding 1500, 1501 and 1505 so the values do not move. I could instead add private static finals to each activity. But LoginActivity receives the code as an extra and probably reads or echoes it, so a shared definition is the honest place for it. A shared home also makes collisions between screens visible. An enum would not work, because the Android APIs take int request codes.

Every site in both activities has to switch over: the putExtra value, the startActivityForResult argument, the onActivityResult comparisons, and the deep-link call. If any one of them is left as a literal while its counterpart changes, that flow breaks without any error. The comment near the cancellation call still says "Request code 1501", and the one in MyOrdersActivity says 1505. They stay accurate as long as the values are unchanged, but I should update them to name the constants. I also need to check whether LoginActivity, or anything else, compares the "requestCode" extra against 1500 or 1505 literally. If it does, it should use the constants too. Finally, I need to confirm no other screen already uses these numbers for a different purpose.

There is no logic change, so testing should pin down the integer values and the round trips. Logging in from the voucher detail should reload the detail. Logging in from the orders list should initialise the list, and backing out should finish the activity. A successful cancellation should trigger tracking and a refresh, while a non-OK cancellation result should do nothing.